A profile today can only list folders to include and paths to exclude. Some data, such as a database, cannot be backed up straight from disk. It first has to be dumped into a folder by a command, and after a restore it has to be loaded back by another command. There is nowhere in a profile to record these commands, so users script around the backup by hand. Each profile should be able to hold any number of such entries: a name, a working folder, a setup command, a teardown command and an on/off switch. These entries must survive saving and reloading the profile.

The profile is serialised as flat numbered properties. The save side appends `include.N.*` and `exclude.N.*` lines through `line(sb, ...)`. The load side reads a `Properties` object and loops over `exclude.N.path` to rebuild `excludedPaths`. Nothing about per-profile commands is stored, so a runner has nothing to ask the profile for. I'll keep a list of `Plugin` objects next to `includedFolders` and `excludedPaths`, write each one as `plugin.N.name`, `.folder`, `.setup`, `.teardown` and `.enabled`, and expose the list through `getPlugins()`. Reusing the same indexed-key scheme keeps the file format uniform and needs no new parser.

On load I rebuild the list from scratch first, so reading a profile twice does not duplicate entries. The loop runs while `plugin.N.name` is present, so a gap in the numbering ends it, as it does for exclusions. Missing keys get defaults: the folder is ".", setup and teardown are empty strings, and enabled is true via `flag`. The constructor's Javadoc says null runs nothing, but it says nothing about an empty string. I still need to check that running an empty command is harmless. The folder is written with `getPath()`, so a relative path stays relative on reload. I also need to confirm that `line` has an overload that takes a boolean for `isEnabled()`. A plugin created in code with a null name would be written out but skipped on reload, which is worth keeping in mind.

The backup runner will have to call setUp before a job and tearDown after one, and add the plugin folder as a top-level entry. That lives elsewhere. A test should save and reload a profile with two plugins, one of them disabled, and compare every field. It should also check the defaults when only a name key is present, and check that a missing index stops the loop.